Callers across the app fetch the logged-in user through the user manager using an accessor that the codebase is moving away from in favour of `getCurrentUser`. The all-replies screen should read the current user the same way the rest of the app does, so there is one consistent path for obtaining the signed-in user.

In the all-replies activity, `initViews` stores `userId` from `UserManagerProvider.getInstance().getUserInfo(this).getId()`. That id goes out with the comment query and is also used as the operator of reply likes. The main-comment like handler fetches `operateUserId` the same way before calling `thumbUp` with action type 2 and an empty replyId. Elsewhere, for example in `UserSessionHelper`, the current user already comes from `getCurrentUser(context)`. Other screens are switching to that accessor too, so this activity should follow and not keep the older call alive.

The fix is a straight substitution at both call sites. Nothing else changes: the id still drives the query and the like request. `getCurrentUser` can return null, since `UserSessionHelper` checks for that. Chaining `.getId()` assumes a logged-in user, just as the current calls do, so I am not adding a guard here. A test should confirm that the id passed to `thumbUp` and to the comment query equals the current user's id.